The extension lookup and clearing helpers in GlyphWriter still use the old extension element type and its content setter. Other chart and diagram helpers already work with the new extension data type. These helpers need to return, cast and clear extensions through that same model so that code sharing extension lists keeps compiling and behaves the same way.

Today findByUri walks fragment.getExtensions() as DocumentFragmentElementData entries. It reads the "uri" attribute off each document element and compares it ordinally, then casts a match to ExtensionElement. clearByUri blanks the match with setContent(""). Elsewhere, DataLabelExtensions, DiagramHelper and ChartExtHelper are moving to ExtensionData. Their child loops iterate ShapeFillSource, and they use setPartName to load XML into an extension. The getExtensions() element type probably changes the same way, so this file has to follow or it will not compile against the shared types.

I am keeping the search logic as it is. That covers the null-fragment early return, skipping a null document element, a missing attribute, and the first-match return. Only the return type, the loop variable type, the cast target and the javadoc change. For clearing, I am calling setPartName(""), because the other helpers use it to set the extension's XML. Whether an empty string really clears the extension the way setContent("") did needs a look. A test should check three things: a matching uri is found and cleared, a null fragment returns null, and a non-matching uri leaves the extensions untouched.